The sync callback that handles the server's reply to a posted medical-info row is still typed against the opaque `d3.t.g_2` interface and `d3.j` singles. Its siblings in the sync code are moving to the readable RxJava names. This class should use the same RxJava function and single types, so the sync pipeline reads and type-checks consistently. Its behaviour must not change.

Right now `ParsePostResponseFunc` implements `d3.t.g_2`, and both of its branches are typed as `d3.j<Integer>`. When the server gives back no guid, it returns the delete single from `deleteMedicalInfo`. Otherwise it returns the single from `SetMedicalInfoGuid(...).asSingle()`. These names tell a reader nothing. They also no longer match the related callbacks, `MarkCleanFunc` and `DeleteMedicalInfoFunc`, which are switching to `rx.functions.Func1` and `rx.Single`. Leaving this one class on the old names would mix two vocabularies in one pipeline, and it would probably break type agreement wherever these funcs are chained.

I only change the interface and the two local variable types. I don't add adapters or wrapper classes, because the other classes settle on plain renaming and I want this one to match. The control flow stays exactly as it is: the null-guid delete path, the guid-set path, and the `i.m("dataMapper")` throw when the mapper is missing. One thing I still need to check is that `deleteMedicalInfo` and `asSingle()` now actually return `rx.Single`. A test should cover both branches. A null guid should delete the local row, and a non-null guid should store that guid. Each branch should emit its Integer result.